When the download list is empty, the "nothing downloaded" hint uses whatever text size the shared empty view gives it. It should use the app's standard 15 size instead, so it reads consistently with the rest of the screen. A test should cover reopening the empty download page.

Right now DownloadActivity calls BaseActivity's showEmptyView with a hint string, an icon and a colour. That helper sets the hint text and colour on tv_empty_text but never sets its size. The download page's hint could be sized by editing the shared layout, but that would affect every screen that uses the empty view. I'd rather add a BaseActivity overload that takes a pixel text size. It delegates to the existing method, then sets the size on tv_empty_text with COMPLEX_UNIT_PX. It skips that step when parentView is null, matching the guard the caller relies on. DownloadActivity then passes the dimen common_textsize_15 as a pixel offset. Other callers keep the old behaviour.

In the existing DownloadActivityTest case that deletes the last download, I'll rebuild a fresh DownloadActivity after the list empties. I'll take the adapter's empty view and wait until its hint reads empty_not_download, since loading is asynchronous. Then I'll assert that its text size equals the dimen's pixel offset exactly.